In the camera list, a row whose signal reading is above 0 or below -100 keeps the bar colours left over from whichever camera last used that recycled row, so it shows a false signal. Separate camera lists should also stop overwriting each other's data.

The adapter fills each row's five level views through a chain of conditions on the camera's signal reading. Each branch sets all five bars, but a reading above 0 or below -100 matches no branch. Since `convertView` and its holder are reused, such a row keeps whatever backgrounds it had before. I am adding a final else that paints all five bars the same dim `Color.argb(30,55,55,55)` that the unlit bars get elsewhere. I am not clamping the reading into a range, because that would make an unknown value look like a real signal. I am also making `listadoArray` an instance field. Right now it is static, so building a second `AdaptadorCamara` replaces the list that every existing instance reads from.

A test should bind a row with a strong reading, then rebind the same view with an out-of-range reading, and check that all five bars come back dim. A second test should build two adapters on different lists and confirm each one keeps its own count and items.